The class tests repeat the same setup steps in several places. Two tests each rebuild the backend so that class 1001 is a campus class (class_type 3), using an identical long JSON fixture. Two member tests each repeat the path from class settings to the members screen and the long-press, delete, confirm sequence for removing someone. When a fixture or a navigation step changes, every copy has to be edited by hand, and the copies can drift apart. The tests should do exactly what they do today, with each shared step written once.

Right now classSettings_campusClass_offersNoQuitOrDissolve and campusClass_contactTeacher_listsTeacherWithOnlyANickname both start the same way. Each creates a fresh StandIn.backend(), puts the same single-class JSON array for request 22/6, and calls ContactData.put(backend). That array gives class 1001 class_type 3, creator 20001 and school 101. Further down, members_creatorRemovesAParent_sendsRemoval and members_searchThenRemoveTheParentFound_removesThatParent both open settings, tap setting_class_member, follow to ClassMemberCreateActivity and advance 100. Each then presses a row and taps dialog_class_delete_delete_button in the latest dialog's window. It taps confirm in the next dialog and waits for the "操作成功" toast. The first test does this with a local Dialog variable, the second inline, so the same flow already reads two ways.

I want three private helpers. campusClass() does the backend reset, the 22/6 fixture and ContactData.put. openMembers() goes from settings to the members screen, including the 100 advance, and returns the activity. remove(View row) presses the row, walks both dialogs and waits for the toast. remove can be static because it only touches StandIn, ShadowDialog and waitToast. I am assuming waitToast is static, which is worth a check before I settle that. With the Dialog local gone, the android.app.Dialog import becomes unused and should go.

I am deliberately leaving some things at the call sites. laidOut and rowShowing stay in each test, because the search test has to type into class_member_create_search after the members screen opens but before the list is laid out. Folding list lookup into openMembers would break that ordering. For the same reason remove takes a row rather than a name, which keeps the choice of row in the test. backend.put(20, 20, 1) also stays in each test ahead of openMembers, since it is the test's own premise about the removal reply.

Order matters in campusClass. The backend has to be reassigned before ContactData.put, and any test-specific puts, such as the 22/37 teacher list in the contact-teacher test, must come after the helper returns. Otherwise they would land on the backend that was just replaced.

The move from a local Dialog to a second ShadowDialog.getLatestDialog() call should make no difference. At that point the latest dialog is still the long-press menu; the confirmation only appears after the delete button tap. The confirm tap then fetches the latest dialog again, as it did before.

Nothing in production code changes. The check is that all four tests keep their assertions untouched and still pass. That means exit stays GONE for the campus class, and the 20/20 request still carries uid_to 20002 and class_id 1001. After the search-then-remove case, member 20002 is gone from DBCache.groupMembers for class 1001, and member 20001 has user_identity 0. If those hold, the helpers are faithful. The same tidy-up is happening in the switch-class tests, with a shared way to open the switch-class home and a shared wait for a request, so this file should follow the same style of small documented private helpers.